The Bluetooth configuration screen still uses the app's own stream and result-contract wrappers. The per-second scan countdown is built on a private `EventStream` type, and the two launchers, for the enable-Bluetooth request and for the add-device flow, use a home-grown `ActivityResultRequest` contract. Other screens in the app are moving to the standard RxJava 3 observable and the AndroidX activity-result contracts. This screen should do the same, so the scan and connect code reads like the rest of the codebase. The countdown, its tie to the screen's lifetime, and both result flows must behave exactly as they do now.

In `onScanStarted`, the screen builds a one-second ticker with `EventStream.interval(0L, 1L, TimeUnit.SECONDS)`. It wraps that in a `MappedStream` driven by `BluetoothConfigCallbacks(..., 6)`, adds `FallbackStream.INSTANCE` as a fallback, moves it onto the IO scheduler through `AutoDisposeLifecycle.IoSchedulerTransformer`, and binds it with `scopeOnDestroy` so the countdown ends with the activity. Further down, `enableBluetoothLauncher` and `addDeviceLauncher` are registered through `registerForResult` with an `ActivityResultRequest` contract. The need comes from the wider move to standard libraries: sibling screens are switching to `io.reactivex.rxjava3.core.Observable` and `ActivityResultContracts.StartActivityForResult` at the same call sites, and this file should line up with them.

I want the smallest swap that keeps behaviour. `Observable.interval` takes the same arguments, so the two stream variables just change their declared type and `EventStream` drops out of the imports. For the launchers, `StartActivityForResult` takes the place of `ActivityResultRequest` one for one. The callbacks 0 and 1 stay as they are.

One sibling fragment goes further and drops its mapping wrapper altogether. I am keeping `MappedStream`, `FallbackStream` and the transformer here. Replacing them with plain RxJava operators would change what happens to each tick, and I don't want to risk the countdown's behaviour in the same step. The open question is types. Assigning the `MappedStream` chain to `Observable<Long>` only compiles if `withFallback` and `compose` already return an RxJava `Observable`, or a subtype of it, and I still need to check that. The same goes for `registerForResult`: it has to accept an `ActivityResultContract`, and the callbacks have to fit the `ActivityResult` output type that `StartActivityForResult` produces.

A test, or a manual pass, should confirm three things. The countdown starts immediately and ticks once a second. It stops when the activity is destroyed. Both the enable-Bluetooth and add-device launchers still deliver their results to the right callback, 0 and 1 respectively.